FlowCollectorLambda builds its AnimationFrame with `new CoroutineScope(0, this.scope)`. CoroutineScope is the kotlinx.coroutines interface, which cannot be instantiated, so this call is wrong and should not compile. The frame should instead receive a concrete scope-handle object built from the same arguments, so the file compiles and animations step as intended.

In invoke, the lambda reads the frame time as a long and pulls the clock and current value from the TimedSequence source. It builds an AnimationFrame with key, sink and that time, passing `new CoroutineScope(0, this.scope)` as the last argument. It then calls CommonUtils.stepAnimation and stores the frame in holder.value. The last argument is the problem. kotlinx.coroutines.CoroutineScope is an interface, so a two-argument constructor call on it is meaningless. The intent is probably a small concrete class in this package that wraps an int tag and the scope, much as a related list class now returns a dedicated ListCursor instead of a bare Iterator name.

I will construct ScopeHandle(0, this.scope) with the same arguments and drop the now-unused kotlinx import. I still need to confirm that ScopeHandle exists with an (int, scope) constructor and that AnimationFrame's parameter type accepts it. A test should check that invoking the lambda with a long stores an AnimationFrame in holder.value and that stepAnimation runs with that frame.